Toasts posted through ToastRunnable should go through the thread utility's helper that explicitly delivers the toast on the main thread. Today the runnable uses a plain show call. The rename makes the main-thread guarantee visible at the call site and keeps it consistent with the rest of the utility's API.

ToastRunnable runs a state machine keyed on string states. In the branch for case -729595984 it calls ThreadUtils.showToast(message, duration) and then moves to the next state. The other file changes probably rename or replace that helper so it makes clear the toast is dispatched on the main thread. So this caller has to switch to ThreadUtils.toastOnMain with the same message and duration arguments. The state transitions and the surrounding flow stay as they are.

I keep the change to the single call rather than touching the state strings or the switch structure. Their odd form is unclear, and altering them risks breaking control flow. Other callers of the old name still need a look so nothing is left pointing at a removed method. A test should check that running the runnable shows exactly one toast with the given message and duration, and that it is posted on the main looper even when run from a background thread.